The three-column image grid in the topic discussion adapter sizes its cells from the raw spacing value. When callers pass 0 or a negative spacing, the cells come out too wide and the row no longer fits the display width. A spacing of 0 or less should fall back to the default spacing.

Right now the adapter takes `displayWith`, or the screen width when that is 0, subtracts `DensityUtils.dpToPx(context, spacing)`, and divides by 3 to get `itemWidth`. `itemHeight` is then set to the same value. Because `spacing` is used as given, a value of 0 subtracts nothing. The three cells then take the whole width and leave no room for the gaps between them. A negative value is worse: it makes each cell wider than a third of the width. The existing comment even describes this "used as given" behaviour.

The fix is to compute from `spacingDp` instead. That value probably already holds `spacing`, or the default when `spacing` is 0 or less. I still need to confirm where it is set and that it is assigned before this line. I would rather reuse that value than add a second fallback inline, so the rule lives in one place. I also update the comment to match.

A test should pin down three things. Spacing 0 and a negative spacing must each give the same `itemWidth` as the default spacing. A positive spacing must keep its current result, for example 1080 px with 378 px of spacing giving 234. `itemHeight` must still equal `itemWidth`.